The portal's startUrl and startUrlEx commands, and the code that stores a URL on the current workspace, accept a URL of any scheme. A javascript: URL, for example, gets loaded into a workspace and runs in the portal's own pages. Workspaces should only load relative URLs or http/https ones, and other schemes should be ignored. Browser quirks such as embedded tabs or newlines, leading spaces, or mixed-case schemes must not slip past this.

Today, when the command is startUrl or startUrlEx, the code builds a new MxAction from szTitle and szActionId without looking at the URL. portalWorkspaceStoreUrl also passes szUrl straight to MxXmlWindow.setUpdateUrl whenever a workspace element exists. I'll add one static helper, isWebUrl, and use it in both places. In the command branch it becomes part of the else-if condition, so a rejected URL falls through to whatever follows. I still need to check what that path leaves in action, probably null. In portalWorkspaceStoreUrl it joins the null check on the workspace. A shared check seems better than filtering in each caller, and better than a blocklist of bad schemes, which would miss schemes nobody thought of.

The helper has to read the scheme the way a browser does. It first removes tabs, CR and LF anywhere in the string and trims the ends. Without that, something like "java\tscript:" would not parse as a scheme here but would still run in the browser. A colon only marks a scheme if everything before it matches RFC scheme syntax. Otherwise the URL counts as relative, so "page?x=a:b" still passes. Scheme matching ignores case. A null URL passes, so existing null handling stays as it is. Tests should cover http and https in mixed case, relative paths with colons later on, javascript: with embedded tabs or newlines and with leading spaces, data: and other schemes, and null.